The decoy grenade's first-person renderer has state fields whose names do not match what they do. The field documented as the sway angle around the Y axis is called swingX. The idle bob rotation around Z has a placeholder-style name, and so does an unused field. Anyone tuning the sway or bob has to cross-check the javadoc to know which value feeds which rotation. Please give these fields names that say what they hold, and match the fire grenade renderer so the two read the same. Rendering behaviour must not change.

Right now the held decoy grenade is rotated in three steps: by swingZ minus 20 around Z, then by swingX around Y (0, 1, 0), then by skipB2 around Z. For these two fields, the tick logic does three things. It nudges skipB2 up by 0.005 while tickCounter is below 1000 and down by 0.005 otherwise. It moves swingX by 0.25 against any change in player.A. Then it decays swingX by 0.1 toward zero and clamps it to ±15. The field skipB1 is documented as unused and nothing in this file reads it.

The problem is only naming. swingX drives a rotation about the Y axis and its own javadoc says so, so the name points at the wrong axis. skipB2 is the idle bob, yet its name says nothing. Meanwhile swingZ is already named after its axis, so swingX is the one field that breaks the pattern. I am renaming swingX to swingY and skipB2 to bob. For skipB1 I am using posx, because the fire grenade renderer is getting the same three renames and I want the two classes to match field for field. The javadoc on that field still says "Unused", and I am leaving it that way.

I considered deleting the unused field outright. It is public static, though, and I would need to check the whole project for outside readers first. A rename keeps the scope narrow and keeps the two renderers symmetrical. The existing comments already speak of "sway around Y" and "idle bob", so they need no rewording.

The main risk is outside references. All three fields are public static, so other classes may read or write swingX, skipB1 or skipB2 on this renderer, and those references would stop compiling. I still need to search the project for them. The sibling GrenadeFireRenderer is being updated in step, but any other grenade or weapon renderers built the same way probably deserve a look too. Inside this file, every use has to move together: the glRotated call, the ±0.25 yaw response, the 0.1 decay and the ±15 clamp for the Y sway, and both bob branches. A missed use would fail to compile, so that much is caught automatically.

Since behaviour is meant to stay identical, a test should check the numbers after the rename. One frame with A increasing, starting from zero, should leave the Y sway at -0.15. Repeated turning should stop at -15 or 15. The bob should move by 0.005 per update, upward below a tickCounter of 1000 and downward otherwise. The Z sway should still end each update between 5 and 8.